Using the camera to pick a background on the "other background" screen does not work reliably. The screen expects the camera to leave its photo in a fixed temp.jpg at the root of shared external storage, which newer Android versions restrict. The camera should be told exactly which file to write, and that same file should be read back when the result arrives so the crop and poster steps continue as they do for gallery picks. The test should drive the real camera button instead of planting a file.

Today the test for SelectOtherBGActivity fakes the camera. It compresses a 120×90 bitmap into temp.jpg under Environment.getExternalStorageDirectory(), clears pickedBitmap, and calls callOnActivityResult with request code 9062 and a null intent. That only passes because the test and the activity share a hard-coded path. The camera button itself is never pressed, so nothing checks what intent is launched. On a device, a photo location at the storage root depends on broad storage access, and handing a raw file URI to another app trips the file-URI exposure check on recent Android.

My plan is for the activity to name its output file in the capture intent's "output" extra and to read that same file on result. Routing it through a FileProvider would be the cleaner fix, but for now I'm keeping a file:// URI. The application class resets the StrictMode VM policy in onCreate so that passing the URI doesn't throw. Where the file lives, and whether other callers of temp.jpg exist, still needs a look across the activity.

The test should click ll_camera and take the next started activity for result. It should assert the request code is 9062, then write a bitmap to the path in the intent's "output" Uri. Finally it should deliver RESULT_OK through receiveResult and continue into cropThenPoster. This pins the intent contract and ties the result handling to the file the activity chose, instead of to a shared path. The Environment and File imports go away.